The product feeds block title composable is hard to read and maintain because its locals and parameters have meaningless names such as i, i2, i3, i4, eVar, p and p2. A reader cannot tell the changed mask from the defaults mask or from the restart flags without tracing bit arithmetic. I want these names to describe their roles, matching the naming used in the neighbouring composables being cleaned up alongside it. Behaviour must not change: the same skipping decisions, trace calls, Text arguments and restart behaviour. Only readability should improve, so future edits to the title rendering are less error-prone.

Today ProductFeedsBlockTitle takes a modifier, a title, a Composer and two ints, $changed and $default. It builds a dirty mask in a local called i. It keeps the modifier's default bit in i2 and copies the finished mask into i3. It skips when (i3 & 19) == 18 and the composer allows skipping. Otherwise it substitutes Modifier.Companion when i2 is set, wraps the body in trace calls, and passes i3 shifted and masked into Text__4IGK_g. The theme's stable flag sits in i4. The restart lambda takes (p, p2), and ProductFeedsBlockTitleWithDefaults takes (eVar, title, i, i2, composer, i3). It forwards updateChangedFlags(i | 1) and i2.

The problem is not a bug but legibility. The same name i2 means "modifier defaulted" inside ProductFeedsBlockTitle and "the $default mask" inside ProductFeedsBlockTitleWithDefaults. In the wrapper, i means $changed and i3 is the restart int. That overloading is exactly what makes the bit arithmetic easy to misread. The comments already talk about slots, the low bit and static values, but the code they annotate uses opaque names.

I'll rename in place rather than restructure. The dirty mask becomes $dirty and its snapshot becomes $dirty2. The modifier default bit becomes modifierDefault, and the theme stable flag becomes themeStable. The lambda parameters become nextComposer and force. The wrapper's parameters become modifier, title, $changed, $default, composer and force. I considered collapsing $dirty2 into $dirty, since the copy is redundant. I'll keep the copy anyway, so the change stays purely lexical and easy to review against the existing bit logic. The $-prefixed style matches what productFeedsTopBar and ProductItemContent are adopting. ProductReviewContentText uses unprefixed dirty/defaults, so the cleanup is not perfectly uniform, but each file should at least be internally consistent.

The edge cases are all about not disturbing semantics. Every literal must stay identical: the startRestartGroup and trace keys (-1864015656), the masks 6, 48, 19 and 18, the shifts feeding Text (>> 3 & 14 and << 3 & 112), and the trailing 0 and 65532. The restart lambda must keep capturing modifier3, the resolved modifier, together with the original title, $changed and $default. The wrapper must still force bit 0 through updateChangedFlags($changed | 1) and pass $default through unchanged. Naming the wrapper's last parameter force is a little loose, because it is the restart int that the wrapper ignores, just as it was ignored as i3. Renaming it does not change that.

Nothing else should need to change, because ProductFeedsBlockTitleWithDefaults keeps its signature types and order, and parameter names don't affect callers. Still, I want a quick search for any reflective or string-based references to the old names, which are probably absent. The trace string, including the source location, stays as is.

For testing, a compose UI test should render ProductFeedsBlockTitle with and without an explicit modifier and check that the title text appears. Ideally it should also recompose with an unchanged title to confirm the body is skipped, for example by counting invocations of a wrapped child. It should then recompose with a changed title to confirm it re-runs. Given the rename-only nature, compilation plus those existing behaviours passing is the real check.